The UAF operation processor and the Oxygen activity report failures to the calling app with bare numeric literals such as 255, 6, 3 and 0, cast to short. It is hard to tell what each number means, easy to mistype one, and the two classes can quietly drift apart. I want every error code they send, including the success code placed in the result intent, to come from the shared error-code definitions by name. The values on the wire must stay exactly as they are today, so callers see no change.

Today `OxygenUafOperationProcessor` calls `sendErrorCode((short) 255)` on every infrastructure failure. These include an empty caller package name, a failed `startOxygenService` or `bindService`, a `SecurityException`, a disallowed caller package, a null binder in `onServiceConnected`, an `onServiceDisconnected` callback, and an exception thrown while running the service. It sends `(short) 6` when the `UAFIntentType` is empty or not recognized, and it puts `(short) 0` into the `errorCode` extra of a successful response. In `sendErrorCode` itself, any code that `ErrorCode.contains` rejects is overwritten with the literal 255. So an `ErrorCode` type already exists and is checked against, yet the code bypasses it everywhere it actually produces a value.

The fix is to use named constants from `ErrorCode` in all of these places. 255 becomes `UNKNOWN`, 6 becomes `PROTOCOL_ERROR`, and 0 becomes `NO_ERROR`. `OxygenActivity` uses the same literals in its own failure paths and also sends 3 when it is recreated from a saved state. That value becomes `USER_CANCELLED`, so the activity changes at the same time, and both senders end up with one vocabulary. I am choosing constants over another option the code hints at, a small local helper such as `sendUnknownError()`. A helper would hide the 255 cases but leave 6, 3 and 0 as magic numbers. It would also not help the fallback in `sendErrorCode`, which really needs the constant.

The main risk is the type. The success path calls `uafResponse.putExtra("errorCode", ...)`, and `Intent.putExtra` overloads on the argument type. If the `NO_ERROR` constant were an `int`, the extra would be stored as an int. A receiver reading it with `getShortExtra` would then probably fall back to its default instead of 0. The calls such as `sendErrorCode(ErrorCode.UNKNOWN)` also only compile without a cast if the constant is a `short`, assuming the parameter is a short, as the existing casts suggest. So the constants I reference have to be declared as `short` with exactly the values 0, 3, 6 and 255. I will check the `ErrorCode` declarations and add any of these that are missing, and make sure `contains` still recognizes them.

Edge cases are mostly about keeping behavior the same. The `contains` fallback still has to send 255 for codes it does not know. `UNKNOWN` must therefore equal 255, and it must itself pass `contains` so the rewritten value is not handled oddly later. The `default` branch of the response-type switch and the empty-`UAFIntentType` check both need to keep sending 6. Nothing in the control flow moves. Each call stays where it is, the `return` statements and the `stopOxygenService()` after a failed bind are untouched, and only the value expressions change. The existing comments that still say "255" stay true, because the value has not changed.

Beyond the two classes, I will still look at other places that build these intents or compare error codes with literals, such as any client-side parsing or other messengers that implement the same interface. They are probably worth converting too, though that is not required for correctness here.

A test should confirm that the values are unchanged. Drive the processor down the empty-package path and the unknown-intent-type path, and check that the response intent carries a short `errorCode` of 255 and 6 respectively. A successful check-policy round trip should carry a short 0, read back with `getShortExtra`. Passing an unrecognized code to `sendErrorCode` should produce 255. For the activity, recreating it with a saved instance state should yield 3.